Several test classes each carry their own copy of a fake camera, and these copies have drifted in image size and file handling. Every test should use one shared camera helper. That helper's picture has to be big enough for the exit screens' 120x120 crop.

Today the shared `Screens.camera` helper takes the next started activity-for-result, reads the `MediaStore.EXTRA_OUTPUT` path from it, and writes a 64x48 JPEG there. Then it delivers `RESULT_OK` and returns the file. The exit-screen tests (`SalidasTest.photo`) and the remittance tests (`RemesasTest.foto`) don't use it. They build their own 160x160 or 200x150 bitmaps, copy them under upper-case names in `/mnt/sdcard` or the parent folder, and `foto` loops past negative request codes. Pointing both at `Screens.camera` is not enough on its own. A 64x48 picture is too small for the 120x120 crop the exit screens apply, so those screens would probably fail on the image.

I'm resizing the shared image to 160x120 instead of keeping per-test sizes. That covers the crop height exactly and keeps one helper for everyone. The upper-case copies go away. That only holds if the screens now read the name they asked for, which the other modified files probably handle, but I need to confirm it. I also need to check that nothing still relies on skipping negative request codes, because the helper takes the first started activity. `photo` should return the camera file's own name. The tests should check that exit screens accept a photo and that remittance confirmations still pass.